The registration screen's network calls for sending the SMS code, registering and then fetching user info, and loading the preference list are written as chains of one-letter calls such as a, d, g, z, b and n, with scheduler lookups like Schedulers.e() and AndroidSchedulers.a(). Nobody can tell what these chains do, and they probably do not match the RxJava API the project builds against. The chains should read as standard RxJava calls that clearly show lifecycle binding, threading, retry and subscription, with the same behaviour as before. The other login-flow activities need the same cleanup.

In RegisterActivity, three request chains share one shape. Each takes the Retrofit observable from UserServices and calls a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.a()), z(new RetryWhenNetworkException()), and finally b(new NetWorkSubscriber ...). The register path also uses n(new Func1<UserResult, Observable<UserInfoResult>>) to chain the user-info request after registration. These names are unclear. Because the same a is called with both a lifecycle transformer and a scheduler, it cannot be read at a glance, and it probably does not resolve against the real rx.Observable.

From the arguments I read each call's intent. The lifecycle transformer goes through compose. The first Schedulers.e() is subscribeOn(Schedulers.io()) and the second is unsubscribeOn(Schedulers.io()). The Android scheduler is observeOn(AndroidSchedulers.mainThread()). The exception retry handler is retryWhen. The subscriber goes to subscribe, and the Func1 returning an Observable is flatMap. SetPwdActivity already calls AndroidSchedulers.mainThread() at the equivalent spot, which supports reading AndroidSchedulers.a() as the main thread.

I rename each call in place and keep the order of every chain exactly as it is. Lifecycle binding stays first, so the returned transformer wraps the same upstream. retryWhen stays after observeOn, so retries resubscribe through the io scheduler as they do now. I keep the register flow's Func1 body as it is. Its comment says the user result is handled before the next line builds the info request's headers, and that ordering must not move. I leave the NetWorkSubscriber callbacks (showCountdown, handleUserInfo, handlePreferences) and their casts from Object unchanged. SetPwdActivity, LoginActivity, CheckSMSCodeActivity and probably other screens use the same one-letter pattern and get the same treatment. Any further callers still need a look.

The first check is that the project compiles against the RxJava and RxLifecycle versions it declares. For behaviour, a test of the register flow should pin down three things. The user result is stored before getUserInfo's headers are created. handleUserInfo receives the UserInfoResult on the main thread. A network failure triggers RetryWhenNetworkException and not an immediate error. A similar test should confirm that sendSms still leads to showCountdown.